The generated repeating-group converters each give the AbstractParserData parameter of createMiddlewareObject a different name, such as dataBlock, me, header, block or fields. It is the same parser-data object every time. The mixed names make the converters hard to read side by side and make the generated family look inconsistent. Every converter should use one uniform name for this parameter, with no change in behaviour.

In NewOrderMultilegAllocsGConverter, createMiddlewareObject takes the parser data as dataBlock. The method uses it in two places. It passes it on to NestedParties3BNested3PartyIDsGConverter.createMiddlewareObject when it parses each nested 3rd-party-ID entry. It also reads dataBlock.MsgType in the default branch, where cc.isMemberOfRepeatingGroup decides whether an unknown tag is kept as "tag=value|" text in UserDefined or ends the group. Sibling converters call the same parameter me, header, block or fields, and the plainest name is pd. I rename the parameter and both uses to pd in this file, and do the same in the other converters, such as AllocationInstructionExecsG, TradeCaptureReportAck*, CrossOrderCancelReplaceRequest* and PositionMaintenanceReportTradingSessionsG.

I limit this to the parameter name. Making the other parameters uniform as well (cc, ctx, fcc, configurationContext; ih versus indexHolder) is tempting, but it would make the change larger and harder to review. Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. The one risk is a stale reference to the old name or a clash with a local variable already called pd; the compiler reports both, so a clean build of the protocol package is the main check. The existing converter tests, which cover known fields, nested groups and unknown member tags kept in UserDefined, should pass unchanged.